The "my album" screen in the encrypted album module cannot be reached through the router. Other modules need to open it by a route path without depending on the class directly. It should be registered under "/encrypt_album/my_album", like the album module's other screens.

Today MyAlbumActivitiy carries only @RequiresPresenter(AlbumPresenter::class). The ARouter annotation processor therefore never registers it, and a navigation to its path fails. The same gap applies to the sibling album screens and to the providers and lifecycle classes across modules. I am annotating each one with @Route and a path in its module's group. For this activity the path is "/encrypt_album/my_album". It shares the "encrypt_album" group with EncryptedAlbumActivity, TaAlbumActivity, AlbumSettingActivity and the others.

The routing framework already exists, so I am not adding a hand-written registry. I only need the annotation and its import from com.alibaba.android.arouter.facade.annotation. The annotation sits beside @RequiresPresenter and should not affect it. I still need to check that this module's build runs the ARouter processor with a module name, or no group class is generated. The misspelled class name stays as it is, since callers will use the path. A test should navigate to "/encrypt_album/my_album" and check that MyAlbumActivitiy opens, and that no other route in the group uses the same path.